The generated GraphQL response parsers call the flat buffer builder through opaque single-letter methods such as b and c. Which c call starts an object, adds a reference or finishes the object cannot be told from the code, so these parsers are hard to read, review and maintain. They should name the buffer operation they perform, with parsing behavior unchanged.

This parser reads the JSON object and matches fields by the hash code of their name. For code 3355 it stores the text through builder.b, then calls builder.c(1), builder.c(0, idOffset) and builder.c() to open a one-slot object, write the id reference into slot 0 and close it. The three c overloads are told apart only by their arguments. I am renaming the calls at the sites to createString, startObject, addReference and endObject. The other choice, adding comments beside the cryptic calls, would leave every reader decoding overloads.

The rename has to reach every parser that uses the builder, including ones that write a boolean through a, which becomes addBoolean, and ones with more than one slot. The builder class itself probably needs the named methods, and I still need to check that. Slot counts, indices and the 0 default for a missing id stay the same. A test should show that parsing a sample with and without an id gives the same buffer offsets and contents as before.